The reader activity's fields and helpers are being given clearer names, and several static helpers that took the activity as an argument are becoming instance methods. The web view client that handles the reader's cmd:// links and page-load setup still uses the old names, so it no longer matches the activity and will not build. It should use the new names and keep its behaviour exactly as it is. The sentence-translation page address is hard-coded in this class. It should come from the app's shared configuration, like other endpoints, so it can be changed in one place.

Today this client leans on ReaderActivity in two ways. It reads and writes many package-visible fields: startPosition, timeRanges, nextSentenceTime, capturedWord, playerState, currentArticle, isClosed and progressBar. It also calls static helpers that take the activity as a parameter, such as prepareMedia, playFrom, captureWord, clearTimeRanges and refreshReader. The activity is moving to descriptive names and instance methods. The seek bar listener, the audio progress task and the article load task are being moved over too, so this class has to follow or nothing links.

Most of the mapping is one to one. startPosition becomes targetTime, timeRanges becomes timeList, nextSentenceTime becomes nextBoundary, capturedWord becomes currentWord, playerState becomes playState, currentArticle becomes article, isClosed becomes destroyed, and progressBar becomes progressSeekBar. isSentenceMode becomes isSentenceLoop, playFrom becomes playAt, captureWord becomes setCurrentWord, and the static fontSizeIndex becomes lastFontSizeIdx. The scaleListener hook becomes the textSelection field, and ArticleListFragment.sourceActivity becomes callback. setupReader, refreshLayout, initPlayer and onPageReady become applyTheme, refreshScreen, preparePlayer and updateCaptureType.

Some helpers go away, and their effect has to be written out where they were called. The seek bar listener already sets repeatCount to 0 where it used to call clearTimeRanges, so I do the same at the start of onPageFinished. prepareMedia becomes a null check on player, followed by preparePlayer, so a player that is already running is not set up again. The code that handles the trans link only pauses when playState is 2, so the toggle method is called only while playing and acts as a pause. Right after that, the state is set back to 2 by hand, as before. refreshReader becomes refreshTranslations(0). I still need to confirm that it has the same effect on a fresh page as the helper it replaces.

The hard-coded TingSentence URL moves into AppConstants as SENTENCE_INDEX_URL, and the parsed sentence id is still appended to it. I keep the value the same, trailing slash included, so the address the trans activity gets does not change. I could have kept the string here, but putting it with the other endpoints means it only needs changing in one place.

Order and guards must stay as they are. In onPageFinished, the sentence state is reset before the destroyed check. The font index is still read with a default of 3 and still indexes fontSizes, so a stored value out of range still throws inside the try block and skips the rest of the setup. The channel-name injection and the final call outside that try block still run either way. When a play link arrives, sentenceIndex and nextBoundary are moved forward only in sentence-loop mode, with a target time above 0, and only while isSwitching is false. The clearCapture check still sits outside the else-if chain.

Testing is mostly about behaviour. A play link with a start time, in sentence-loop mode, should set sentenceIndex to the found index plus one and should not create a second player. A trans link should pause playback and leave playState at 2. Opening a sentence should start the trans activity with the same address as before. After a page load, repeatCount, sentenceIndex and nextBoundary should be zero. A bad font index should still stop the setup while the channel name is still injected.